In the add-DP dialog, the data point chosen on the first wheel does not always match the one the user sees. When the DP list has entries without a description, the wheel position and the list index drift apart, so the wrong DP and its value type get used or saved. Picking a value on the second wheel can also crash when its position is outside the parameter list. The dialog should always use the DP the user actually selected and should not crash.

Right now both the selection handler and the code that returns the current DP call mAddDps.get(position) with the loop view's current position. The first wheel is probably filled only with beans that are non-null and have a description, so any entry skipped while building it shifts every later index. A position then points at the wrong bean, and its type decides the enum or numeric branch. It could also run past the end of the list. I could rebuild a separate filtered list and keep it in step with mAddDps, but then two collections have to stay in sync. A small helper that walks mAddDps, counts only beans that are non-null with a non-null getDesc(), and returns the one whose count equals the position avoids that. It returns null for an out-of-range position; the selection handler already checks for null, and the method that returns the current DP passes it through to its caller. I still need to confirm that the adapter for the first wheel filters by exactly that same rule.

Separately, getDpData indexes dimTypeParameterList with secondLoopView's position and no bounds check. I'll guard it with currentPosition >= 0 and < size(), so a stale or -1 position leaves dpValue at 0 instead of throwing. Tests should pin down that, for a list with description-less or null entries in the middle, each wheel position resolves to the matching visible bean, that out-of-range positions give null, and that an invalid second-wheel position gives 0.